Fragment subcomponents under the dashboard activity fetch its dispatching Android injector through accessors with different names, and the name this fragment's subcomponent uses no longer lines up with the others. Every fragment should get its injector the same way, so the component builds and stays consistent.

Right now `injectTelriTraPreConsentManualNavigationInformationFragment` passes `dashboardActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject()` into `DaggerFragment_MembersInjector.injectAndroidInjector`. Sibling subcomponents reach the same thing through other names: `dispatchingAndroidInjector()` in one, `buildActivityInjector()` in others. The dashboard subcomponent should expose a single accessor, `a()`, that the siblings are moving to. Its name is unclear, so I still need to check that it returns the dispatching injector of Object that `injectAndroidInjector` expects. I am switching the call to `a()` rather than keeping a compatibility alias for each old name, because aliases would preserve the drift this cleanup is meant to end.

Only the injector argument changes in this method. The logger injection from `applicationComponentImpl.loggerProvider.get()` and the returned instance stay as they are. The same switch to `a()` has to happen in every other fragment subcomponent under the dashboard activity, alongside the related renames of application-component providers elsewhere. A test should inject this fragment and assert two things: its `androidInjector` is the injector the dashboard activity subcomponent hands out, and its logger is non-null.